The user questionnaire screen (name, family, patronymic, e-mail) does not build against the libraries the project actually uses. It calls a text-changes helper and a LiveData method whose names are unclear, registers its toolbar menu through a menu-provider call that the bundled androidx.core lacks, and sets the toolbar title through a host field it cannot count on. The screen needs to compile and behave as intended. Field edits should clear errors and toggle "continue", the form should be pre-filled with the current person, the title should show, and the toolbar should carry no other screen's items.

Today the fragment wires four text fields through `AbstractUpdater.textChanges(...)` and observes its view model's LiveData through a method called `e(owner, observer)`. The name `e` is unclear, and neither it nor the helper is something I can rely on. The result LiveData is bound to `resultObserver`. Inside RootActivity the menu goes through `requireActivity().addMenuProvider(...)` with `bc0.RESUMED`, another unclear name. In `onResume` the title goes through `screenHost.setToolbarTitle`. Every one of these is a point where the screen either fails to compile or depends on something whose meaning I have to guess.

The cause is mostly library level. androidx.core 1.6 has no MenuProvider, so `addMenuProvider` cannot be the mechanism. The LiveData calls should simply be the standard `observe`. For text changes I want an explicit observable over a TextView, `TextViewChangesObservable`, instead of a static helper on an unrelated class. Its emissions stay on `observeOn(AndroidSchedulers.mainThread())` and feed `UserFormTextConsumer` kinds 0–3. The subscriptions still go into `disposables`, so `onDestroyView` ends them together.

For the menu, I could emulate `addMenuProvider` with a custom activity hook. That is the shape the old call suggests. A plain LifecycleEventObserver is simpler. It toggles `setHasOptionsMenu` while the view lifecycle is at least RESUMED, and turns it off on ON_PAUSE or ON_DESTROY. `MenuProviderAdapter.attach(owner, Lifecycle.State.RESUMED)` does this, and kind 3 adds no items, which clears other screens' entries from the toolbar. The attach still happens only when the activity is a RootActivity.

For the title, I am dropping the `screenHost` field and casting `requireActivity()` to `ToolbarHost` at the moment of use. This keeps the fragment from holding a reference to the host. UserInfoFragment gets the same treatment and casts to RootActivity for its title and back button. One edge case needs care. The questionnaire also runs during sign-in, outside RootActivity, as the observer's navigation branch shows. So every activity hosting it must implement ToolbarHost, or `onResume` throws. I still need to check that the sign-in host does.

The result LiveData now goes to `errorObserver` instead of `resultObserver`. The view model documents `result` as errors to show once, and the name fits that. I need to confirm that BaseFragment, or wherever the field lives, provides `errorObserver` with a matching type. Nothing else in the wiring changes. The stored person is still posted through `viewModel.person.setValue(new Resource(currentPerson))` after the observers are registered, so the form fills in on first display. The observers guard against a null `binding`, which covers callbacks that arrive after the view is gone. `buttonContinue` still uses `ViewClickListener(this, 20)`.

A test should launch the fragment in both hosts and check several things. The four fields are pre-filled from the current person. Typing in a field clears that field's error. "continue" is enabled only while name and family are non-empty. The title reads "Анкета пользователя" in `onResume`. Inside RootActivity the options menu is on while resumed and off after pause. Posting a saved-profile Resource to `buttonsEnabled` should pop back in RootActivity and navigate to the apartments screen otherwise. Destroying the view should dispose the text subscriptions, so edits made afterwards no longer touch the view model.